The interaction events built by the component factory's click handlers (external URI navigation, in-app navigation, reveal and back navigation) write the "hit" value to a holder field under the old name, `kind`. The holder's interaction-type field is now expected under the name `type`, so these events do not carry "hit" where consumers look for it, and the code may not build against the current holder. Every interaction produced here should report "hit" as its interaction type again. The action names, the version and the destination payloads should stay exactly as they are.

Every click handler in this factory follows the same pattern. It takes the default event source, gets a `MessengerHolder` from `InteractionFactory.create()`, and sets `action` to something like "navigate_to_external_uri", "ui_navigate", "ui_reveal" or "ui_navigate_back". It then sets `kind` to "hit" and `version` to 1, optionally calls `putSafe` with a destination, and builds the payload into an `InteractionEvent2`. The only broken part is the field that marks the interaction as a hit.

The cause is the field name. The interaction-type field on the holder is now meant to be `type`, probably changed alongside other files, and this factory still writes to `kind`. If `kind` no longer exists, this file will not compile. If it still lingers, the "hit" value lands somewhere `build()` probably no longer reads, so the events go out without their interaction type. I need to confirm which of these applies against the holder itself. Either way, the fix in this file is the same.

I am renaming the assignment at every call site rather than adding a helper or a `kind` alias on the holder. An alias would keep two names for one concept alive and hide the next mismatch. A helper that pre-fills "hit" would be tidier, but the handlers are already repetitive, and folding them together is a separate refactor that risks changing the action strings or destinations by accident. A plain rename keeps each handler's behaviour readable and easy to compare.

There are nine sites: one "navigate_to_external_uri", five "ui_navigate" handlers, two "ui_reveal" handlers and one "ui_navigate_back". The five "ui_navigate" handlers take their destination from a local `destination`, the fixed "spotify:activitycenter" string, `props.navigateUri`, or `props.uri`. I have to catch all of them. One missed site would leave a single interaction type silently wrong, or break the build, and that would be easy to overlook because the blocks look so alike. Nothing else in each block moves. `putSafe` still takes the value first and the key "destination" second, as the existing comment warns. `version` stays 1. The reveal and back handlers still carry no destination.

Beyond this file, I should search the project for any other writes to the old field name on `MessengerHolder`. The other factories that build interactions will probably need the same rename. I should also check that whatever serializes the holder in `build()` reads the new field, so the value actually reaches the event.

A test should build the event for each handler, or at least one per distinct action, and assert three things. The payload reports "hit" as its interaction type. The action string is unchanged. The version is 1. For the navigation handlers, it should also assert that "destination" holds the expected value: the external URI, the props-supplied URI, or the fixed "spotify:activitycenter". That way the argument order of `putSafe` is checked along with the rename.